When the image gallery screen opens without an image list, it crashes instead of closing quietly. When its data is set up more than once, the list of display types also keeps growing with duplicates. The screen should exit cleanly on missing input and keep one type entry per image.

In onCreate, initData runs before setContentView so that setTheme takes effect, and it also builds the fragments the adapter uses. When imgUrls is missing, initData apparently finishes the activity already, probably in code I still need to check. Execution then carries on into setContentView and initView, which touch views and data that were never set up. I'll return from onCreate right after initData whenever imgUrls is null. Putting a second null check inside initView would be the other option, but that spreads the guard around, and the screen is already finishing, so stopping early is the simplest fix.

Inside initData, the loop that fills imgType appends one showType per UserViewInfo and never resets the list. If initData runs again on the same instance, entries pile up and stop lining up with the images by index. Clearing imgType just before the loop keeps it in step with imgUrls. Tests should cover two cases: a null list finishes the screen without a crash, and imgType's size matches imgUrls after a repeat initialisation.